The shared click listener for our settings, support, store and receipt screens no longer fits the app it lives in. It imports and casts to screens, sheets, player classes and helpers that are not ours. It reaches fragment and dialog behaviour through helper calls whose names are unclear, and its switch still carries branches for click kinds that no caller builds. I want it to build against the app's real screens and standard AndroidX APIs. Each kind that is still used should do what its screen needs. Dead kinds should go, so the file stays readable and safe to change.

Today ActionClickListener2 switches on `action` and casts `owner` and `payload` to whatever each kind expects. Several of those casts point at the wrong owners. Kind 0 expects DialogHostFragmentB, kind 8 ResetHostFragment, kind 10 DiscountListFragment, kind 15 ReceiptDetailsFragment and kind 20 BaseBottomSheetFragment. The callers that actually build these kinds belong to the business contact sheet, AboutFragment, the store directory, the car-wash ReviewSubscriptionFragment and a plain Dialog. The fragment work also goes through calls I can't read as intent: `a_2.j` and then `m`, `d` and `g` on a transaction, `u0` to show a dialog, `Y` to pop, `d()` on the back dispatcher, and `I` and `J` on a sheet behaviour. Coroutines go through a `CoroutineLauncher.launch` with magic arguments. Getter calls such as `getTitle()` and `getPoweredByUrl()` sit where Kotlin properties belong.

I don't want to add adapters that keep those foreign types alive. I will retarget each live kind at the real owner and use the plain APIs instead. Kind 8 builds its web view with `childFragmentManager.beginTransaction()`, then `replace` into `support_container`, `addToBackStack("webview_fragment")` and `commit`. Its two special titles go to AboutFragment's `sendRecoveryEmail` and `resendRecoveryEmail`. Sign-out in kinds 8 and 12 shows the existing LoginBottomSheet with `show(childFragmentManager, tag)`. For kind 17 I use `onBackPressedDispatcher.onBackPressed()`, for kind 18 `lifecycleScope.launch` with the existing AppSuspendLambda, and for kind 26 `player.volume`. Delete and the manage_accounts and notification_preferences routes take the activity from `requireActivity()` instead of a navigator field. The receipt constructor accepts the binding as `Any?`, since the binding was never stored anyway.

Kinds 11, 16, 19, 21, 23, 24, 27 and 28, and the catch-all that cast to PostModalViewHolder, are built by no caller I rely on. The review screen, the route map and the toolbar, pay-at-pump and post-modal views probably set their own listeners, and that still needs a look before I delete. I'll leave a short comment where each kind was, so the numbering stays explainable. `else` becomes a plain return.

The edge cases move with this. The old `else` sent every unknown code, including mistyped ones, to PostModalViewHolder and would throw ClassCastException on a mismatch. Now an unknown code is a silent no-op, so a typo in a caller will fail quietly. The removed kind 21 tolerated a null payload and kind 11 tolerated a detached fragment. Those tolerances go with them. Kind 20 keeps its order, dismissing before `onConfirmed`, but now casts the owner to Dialog, so any caller passing a bottom sheet fragment would break. Kind 8's order matters and stays: titles first, then URL, Logout, delete and the route types, with no effect for an unmatched type.

Other files have to move with this one. Sign-out needs a confirm callback that resets the app from the hosting fragment's MainActivity and returns early if there is no activity. That callback goes in its own small class in `services`. LoginBottomSheet should extend the Material BottomSheetDialogFragment so `show` is the standard one. The radio-submit listener used by kinds 5 and 6 gets a clearer name. ClickHandler and CallbackAdapter shed their own unrelated branches in the same way. I'll also check that kind 2 still resolves AlertDialog, and that `handler.secondary` on the redeem callbacks is the ManageCardFragment.

Tests should pin down a few things. Kind 8 with "Recover Account" calls `sendRecoveryEmail` whatever the type. A URL category commits a replace into `support_container` with back-stack name "webview_fragment". Logout shows the sign-out sheet, and confirming it navigates to an APP_RESET feature. Kind 15 dismisses the dialog before `submitSubscription`. Kind 17 applies the filters with the current search text before going back. An unlisted action code does nothing and does not throw.